The test host's geocoder ignores where the device actually is. Every location reverse-geocodes to a single address that the test setup fixes by hand, "MG Road, Bengaluru, Karnataka 560001, India" with country IN. Tests that depend on the device's address therefore check a canned string rather than behaviour. Reverse geocoding should come from the same address data the backend replacement already serves, its places and its saved addresses. A location near one of them should resolve to that place, and a location with nothing close by should resolve to nothing. The device's expected address in the tests should follow from that data.

Right now HostGeocoder keeps a static `address` that `answer(line, countryCode)` fills in, and AppHost calls that during setup. After that, `getFromLocation` copies the one address, adds the latitude and longitude it was asked about, and returns it. It never looks at those coordinates, and it returns an empty list only when `address` is null. So whichever location the app asks about, it gets MG Road. The geocoder also has no tie to the places the backend replacement knows, which means a test cannot move the device and see a different address.

I want the answer to come from `BackendServer.data("address")`. I'll put its "places" and "addresses" arrays into one list and pick the entry nearest the location, using a haversine distance. Only entries within a fixed radius count. I'm setting that radius to 5 km so a location far from every known place still gets no result, as it does today when `address` is null. The comparison uses `km <= nearestKm`, with `nearestKm` starting at the radius, so an entry exactly 5 km away is still accepted. When two entries are equally close, the later one in the combined list wins, which puts saved addresses ahead of places on a tie. Keeping the hand-set static and only changing its value in AppHost would be simpler, but the fixed address is exactly the problem, so I'm removing `answer` and the static field entirely.

The two arrays don't use the same field names. Coordinates show up as either lat/lng or latitude/longitude, so a small helper will read whichever one is present. The address line is taken from "formatted_address" if it exists and from "address" otherwise. For the country code I use "country" when the entry has it. When it doesn't, I take the text after the last comma of the line and match it against `Locale.getISOCountries()` display names in English, so "…, India" becomes IN. If nothing matches, the code is null. An entry missing both coordinate names, or a nearest entry missing both line names, will throw, which is acceptable in test data but worth knowing.

Some things outside this class have to change with it. AppHost needs to stop calling `HostGeocoder.answer`. The device's address constant in FoodSteps, and the assertion on the delivery address in MultiHomeScreenActivityTest, should switch to the address the data actually gives for the host's fixed `LATITUDE`/`LONGITUDE`. That looks like "Kasturba Road, Bengaluru, Karnataka 560001, India", but I should confirm it against the address data. I also need to check whether any other test relied on setting `HostGeocoder.address` to null or to some other value.

The tests should pin down that the device's default location resolves to the address that lies nearest to it in the data, with country IN. The delivery address carried into a restaurant screen should be that same line. It would also help to have a test confirming that a location more than 5 km from every entry returns an empty list.